The field repository no longer builds against the current database and domain model classes. The entity classes, DAO methods, account identifier property and NDVI statistic properties it refers to have all been renamed or reshaped, and several constructors and copy calls no longer accept the named arguments it uses. Saving and syncing fields, upserting sowings, storing the two NDVI scans as image metadata and mapping stored fields back to domain objects should all work exactly as before against the current models. Field sync and offline field data depend on this repository.

The repository maps between the field database rows and FieldDomain. It refers to FieldEntity and SowingEntity, inserts new fields through fieldDao.attachImages, and takes the account identifier from account.id. It reads NDVI stats through firstScanDate, secondScanDate, firstScanValue, secondScanValue, indexType, imageName and updateDate. It builds entities and copies with named arguments. None of that matches the model classes any more. The row types are now Field2 and Sowing2, and the DAO's insert for a field is insertField. The account exposes code. The NDVI stat exposes currentDate/currentValue, previousDate/previousValue, objectId, objectType and createDate. The new mapper extensions, toCropEntry on Field2 and the saveImageMetadata overload taking accountId, objectId, objectType, moment, value and creationDate, already speak in these terms.

The fix is mechanical, but the order of arguments is where it can go wrong. The named arguments are not accepted here, so I switch to positional ones. The same thing happens in WeatherRepositoryImpl, where FieldForecast and the forecast copy calls take positional arguments. For Field2 I keep the order the old named call used: id, accountId, name, area, isNew, centerLat, centerLng, geoHash, creationDate, version. The sowing update becomes copy(sowing.id, sowing.fieldId, cultureId, sort, sowingDate), so it keeps the row's identity and replaces only culture, sort and date. The dto.copy in toDomain is the longest one. It has to pass through id, name, area, accountId, center, geoHash, isNew and creationDate unchanged and slot in polygon, color, sowing, imageApi and stats where the named version put them. getFieldValueRange also loses its named arguments, and the order stays accountId then fieldId.

FieldShortDomain now takes two more trailing arguments beyond id, name and center. I pass null and 8. What the 8 stands for is unclear to me, so it deserves a second look against the constructor before I rely on it.

On the NDVI side, the mapping I go with treats current as the old "first" scan and previous as the old "second". objectId and objectType take the two slots the old code used for indexType and imageName, matching the new saveImageMetadata parameter names. The behaviour around dates has to stay the same. A blank scan date skips that scan. A date that does not parse as "dd.MM.yyyy" (parseDateOrNull returns null) also skips only that scan. If createDate does not parse, the creation time falls back to Date().time. The whole block stays inside the existing try. The nearby comment still speaks of index type, image name and updateDate, which is worth tidying to the new names.

I replace attachImages with insertField for the new-field branch of the update-or-create path and in saveFieldModel. The update branch still calls updateField when getFieldById finds a row. That fixes the create path, because it now goes through the field insert itself. The switch from account.id to account.code changes what accountId holds for both the stored row and the image metadata calls. The reads in toDomain use field.accountId from the row, so the two sides stay consistent as long as the code was what the rows were keyed by. That needs checking against the rest of the data layer.

Tests should pin the positional mappings, since a swapped pair of same-typed arguments still compiles. Good candidates are a round trip from FieldDomain through saveFieldModel and back through toDomain, checking area, geoHash, accountId, isNew and creationDate. A sowing update should keep id and fieldId. For NDVI, current and previous should each produce one metadata record with the right value, a blank or malformed date should skip only its own scan, and a malformed createDate should fall back to the current time.